When the interview-add screen submits and the server's reply cannot be parsed, the error is silently swallowed and the screen never learns the request ended. It should behave as a failed request instead. Separately, location updates keep running after the screen closes; they should stop.

In the OkHttp callback's onResponse, the body is read, parsed into a result bean, logged, and posted to EventBus as a ModelEvent. Everything sits inside a try whose catch block is empty. So a malformed body, a null field, or any other parse exception leaves the UI waiting with no event posted and no failure path taken. The simplest fix is to route the exception into the callback's own onFailure, wrapping it in an IOException. That reuses whatever error handling onFailure already does instead of adding a second error event type. I should still check that onFailure is safe to call from this background thread and never posts a success event.

In onDestroy, the listener is unregistered from mLocationClient, but the client itself is never stopped, so it probably keeps requesting locations. I'll call mLocationClient.stop() there too. A test should feed invalid JSON and check that the failure path runs.